Two helper classes used by the search screen have names that don't match what they do. The click handler on the results bar's clear button toggles the favourite state of the selected word, but its name suggests a search toggle. The observer of the fragment's clear events is named for clearing results, while its job concerns the ad views. Rename both so their names describe their behaviour, with no change in what the screen does.

Right now `SearchFragment` attaches `SearchToggleClickListener` to `binding.searchResultsBar.clearButton`. That class's own doc comment says it toggles the favourite state of the word currently selected in the view model, so the name points the wrong way. `searchViewModel.fragmentState` is observed by `ClearResultsObserver`. On a `ClearEvent` that is non-null and has `cleared` set, it empties views starting with `recentContainer`. Its comment talks about result views, but the intended meaning is the ad views. Anyone reading the fragment's wiring gets a false picture of which handler does what.

I'll rename the listener to `FavouriteToggleClickListener` and the observer to `AdsRemovedObserver`, and correct the observer's comment to say ad views. Then I'll update the two imports and the two call sites in `SearchFragment`. I'm deliberately not renaming `clearButton` itself, even though its name now disagrees with the listener. Doing that would reach into the layout and binding, which is a wider change than the naming fix needs. The observer's logic stays exactly as it is: null events and events without the cleared flag are still ignored. The class files move with their new names, and any other references to the old names probably need a search across the project so nothing still points at them.

Because this is purely a rename, tests should pin down that behaviour is unchanged. Tapping the clear button should still flip the selected word's favourite state. A cleared `ClearEvent` should still empty `recentContainer`. A null event or one with `cleared` false should leave the views untouched.